The item registration helper in NormalityItems casts the value returned by the registry call back to class_1792, even though that call probably already returns the registered item's type. The cast is noise, and the doc comment explains it as if it were needed. Remove it and bring the comment in line.

Right now registerItem passes the item to class_2378.method_10230 under the "normality" namespace with the given name as the path. It then casts the result to class_1792 and returns it, so each field holds the registered instance. The doc comment says the cast exists so the fields can hold that instance. If method_10230 is generic and returns the same type it was given, which is probably the case, the cast does nothing. I still need to confirm that signature before dropping it, or the code will not compile.

The fix is to return the call's result directly and reword the comment to say only that the registered instance is returned for the field to hold. Behaviour stays the same: the same registry, the same id, and the same order, since registration still happens as each field initializes. Compiling cleanly is the main check. It is also worth confirming that the registered items still resolve under their "normality" ids.